The page loader in our fragment base class can start twice. If loadPage is called again after a loader has been handed to the application's runner but before it actually begins, a second load starts. Also, when layout setup fails, the content load still goes ahead into a stale frame. When an error is shown, the progress spinner stays up. We want one load at a time, no content load after a setup failure, and no spinner left on screen over an error.

Right now loadPage checks layoutInProgress before queuing a loader, and the field's comment says the flag is set when the loader starts. So there is a gap between I2hApplication.getI2hApplication().run(loader) and the loader's own start, and a second loadPage call in that gap passes the check. I'll set the flag with setLayoutInProgress(true) right before run(loader) and update the doc comment to say "queued". That closes the gap in the plainest way. Every exit path already clears the flag: content loaded, error shown, illegal state caught, setup failure and onDestroyView. So setting it earlier should not leave it stuck. I still need to check that the runner can't drop the loader without running it, because then nothing would clear the flag.

On a setup failure the inner catch clears only the flag. checkData and the posted loadPageContentOrShowError still run against whatever contentFrame was there before. I'll null contentFrame in that catch, and the posted runnable will return early when contentFrame is null. I'll leave checkData alone. I'll note in a comment that onResume loads again later, so skipping here is enough.

In both outer catches, the one for Exception and the one for Throwable, showError runs while the spinner started earlier may still be visible. I'll call cancelProgressBar before showError in each. Tests should cover three things. Two back-to-back loadPage calls queue only one loader. After a setup exception, loadPageContentOrShowError is never called and the flag ends up false. After an error, the progress bar is cancelled.